Opening the faction dynamic screen without a title color crashes it. This happens when the intent has no "intent.extra.faction.title.color" extra or the value is empty. The screen should open anyway and keep the title bar's default layout background. A color that is supplied should still be applied.

In onCreate, IAppFactionDynamicActivity reads the string extra "intent.extra.faction.title.color" and passes it straight to Color.parseColor, then sets the result as the background of rly_title. The existing comment says callers must always pass a valid color. In practice a caller that omits the extra gets null back, and parseColor throws on it, so the activity dies before the title text is even set. An empty string fails the same way.

I'll guard the call with TextUtils.isEmpty so that a null or empty value skips setBackgroundColor and the layout's own background stays. I could catch the parse exception or fall back to a hardcoded color instead. But catching would hide genuinely malformed values that callers should fix, and a hardcoded color would override whatever the layout defines. Malformed non-empty strings still throw, and I'll update the comment to say so. Tests should cover a null extra, an empty extra, and a valid color such as "#FF0000".